When a store that has no new goods is opened (the server answers 1001), its page shows only the "no goods" text. The store's own header, with its name, never appears, and the same happens when the request fails. Opening a second store after a first one can also show the first store's new goods or recommended item. Each store page should always show its own header, and only that store's goods and recommendation.

Today `ActionCallback.onSuccess` only creates `CategoryAdapter` over `UserSession.newGoodsList` and sets it on `fragment.listView` when `task.status == 1000`. On any other status it just shows `noGoodsText`, and `onFailure` never touches the list at all. The store header is probably a header view of that list, and a list with no adapter draws nothing, so the header stays hidden. I will move the create-or-notify step into a helper, `showList()`, and call it in both `onSuccess` and `onFailure` before the status check. Toggling `refreshable` and `noGoodsText` stays tied to status 1000. I could have set the adapter once when the fragment is created, but keeping it in the callback leaves the fragment's setup alone, and `notifyDataSetChanged` still covers refreshes.

The second store showing old data comes from shared session state. `HomeStoreActivity` clears `storeHomeCache` instead of `newGoodsList`, and the week recommendation goes through `storeHomeCache`. So `WeekRequestTask` should keep its own result list, `WeekGoodsCallback` should read from the task, `storeHomeCache` should go, and the activity should null `newGoodsList` on create. That means the adapter may now be built over a null list, so I still need to check that `CategoryAdapter` copes with null. I also need to check what the 1001 path leaves in `newGoodsList`. Tests should open shop 0, go back, then open shop 1 and check each header name, recommendation and adapter count. They should also open a store with no goods and assert that both `headerName` and `noGoodsText` are shown.